In the destination alarm bottom sheet, each tap on the secondary button registers the service-status receiver again, and nothing ever unregisters it. Status broadcasts then arrive at duplicate receivers and can outlive the sheet. Keep a single registration per sheet, released on dismissal. Also, coming back from battery settings should render the start state only once.

Right now the secondaryButton click listener registers statusReceiver with LocalBroadcastManager on an "ACTION_SERVICE_STATUS" filter and then starts LocationService. It never unregisters, and onDismiss only calls super. So every tap adds another registration, and the receiver stays attached after the sheet goes away, still holding a reference to it. I could track whether the receiver is registered with a boolean. But LocalBroadcastManager.unregisterReceiver is fine to call for a receiver that isn't registered, so calling it just before registering is simpler and leaves no state to drift. I'll make the same call in onDismiss before super.onDismiss so the sheet's lifetime ends the subscription.

Separately, the resume path re-renders "Start Service" every time returnedFromBatterySettings is still true and battery optimizations are ignored. Clearing the flag once it is handled stops later resumes from resetting the layout. A test should confirm that after several taps, one broadcast reaches the receiver once. It should also confirm that after dismissal no broadcast reaches it, and that a second resume does not call renderState again.